In OpenMemberDialog, the agreement checkbox state lives in a property called `flag`. The name says nothing about what it tracks. Readers of the userOk toggle and the tvOpenOk handler have to work out that it means "the user has agreed to the terms". Give it a name that says this, with no change in behaviour.

Right now `flag` starts false. Each tap on userOk flips it and swaps the background between `_selected` and `_selected_weixuan` in the same step, so the drawable always matches the value. tvOpenOk checks it. When it is true, it calls `mImpListener.userOpen` with the user id, or "" if there is none, and dismisses the dialog. Otherwise the dialog stays open and shows a toast. The logic is fine; only the name hides its meaning. I'm renaming it to `isAgreed`. The `is` prefix reads naturally as a Boolean in both the toggle's `if (!isAgreed)` and the open button's check, and it matches what the UI means by "同意并开通". Turning it into an enum or a computed property from the background would add weight without any gain.

All uses in this class get renamed, and so do the comments that mention it. The property is public `var`, so other code may read or set `flag` on the dialog. That still needs a search across the project, and any caller has to switch to the new name. A test should confirm that tvOpenOk does nothing until userOk has been tapped an odd number of times.